The fragment base class and the activity base class use different names for the same helpers. Code that calls loading, toast, error or state-view helpers on an activity often fails to compile once it moves into a fragment, and the other way round. The fragment's lifecycle hook names are also misleading: "onResumeLoad" sounds tied to onResume, and "checkLogin"/"isCheckLogin" read awkwardly. I want fragments to offer the same helper names as activities, such as showLoading/hideLoading, toastError and showRetryView. I also want the login and lazy-load hooks to have names that say what they do.

Right now the fragment base class runs `checkLogin()` once per instance, guarded by `loaded`. That method logs out and stops initialisation when `isCheckLogin()` is true and the store reports a logout. Visibility changes go through `handlerFragmentHidden`, which does the first `loadData()` and then calls `onResumeLoad()` on every later visible event. The helpers are `showLoadingPopup`/`dismissLoadingPopup`, `showErrorView`/`hideStateViews` and a few toast methods. The activity side is getting a wider set of alias names for these same operations, so the fragment now lags behind. A call that works in one base class is missing in the other.

For the hooks, I'm renaming them instead of adding new ones beside the old. `checkLogin` becomes `checkLoginState`, `isCheckLogin` becomes `isLoginRequired` and `onResumeLoad` becomes `onLazyLoad`. These are `protected open` overrides, not plain calls. If I kept the old names as delegates, a subclass overriding `onResumeLoad` would quietly stop being called once the base called only the new name. A straight rename makes every stale `override` a compile error, and that is what I want. The cost is that every fragment subclass overriding these three hooks has to be renamed too. I still need to search the project for them. The comments in `handlerFragmentHidden`, the lazy-load block and `onResume` mention `onResumeLoad`, so they get the new name as well.

The helper aliases are one-line delegates, so behaviour stays in one place. `showLoading` delegates to `showLoadingPopup`, and `hideLoading`/`hideLoadingPopup` delegate to `dismissLoadingPopup`. `showContentView` delegates to `hideStateViews`, and `showRetryView` delegates to `showErrorView`. For toasts, `showInfoToast` and `toastInfo` go to the existing `showWarningToast`, and `showSuccessToast` goes to `showToast`, which calls `ToastHelper.showSuccess`. `toastError` goes to `showErrorToast`, and `showError`/`showRequestError` go to `showErrorWithCode`. I'm keeping the mapping the same as on the activity side, where info and warning are treated as the same toast, so a call means the same thing in both places. The fragment versions take non-null `String` while the activity ones take `String?`. I'm following each class's existing signatures rather than widening the fragment's here.

Accessors for the host activity need care. `fragmentActivity` is a `lateinit var`, so Kotlin already generates a JVM getter named `getFragmentActivity`. An explicit `getFragmentActivity()` function would clash at the platform level. To avoid that I give the function `@JvmName("fragmentActivityOf")`, the same trick the activity uses for `getContext`/`getActivity`. `hostActivity` and `requireFragmentActivity` are plain read-only properties over the same field. None of these change the `lateinit` contract: reading any of them before `fragmentActivity` is assigned still throws, just like reading the field directly.

Since `OnErrorRefreshListener` is becoming a `fun interface`, callers of `showRetryView` and `showErrorView` can pass a lambda. The fragment also gains a `binding` property in the bind subclass, so call sites in fragment code get shorter along with the activity ones. Apart from the hook renames, nothing here changes behaviour. The `loaded` guard, the lazy-load condition and the `loadData` flag logic stay as they are.

A test should check a few things. On first creation with a logged-out store and the default `isLoginRequired()` true, `setBar`/`initViews` are skipped and logout runs. When a subclass returns false from `isLoginRequired()`, initialisation goes ahead. The first visible event calls `loadData()` and later resumes call `onLazyLoad()` instead. When lazy loading is on, a hidden event calls neither. Finally, each alias reaches the same underlying popup, state-view or toast call as the method it wraps.